Several test helper classes (Market, Camps, Projects, Lottery) each carry their own copy of "wait for the screen to start another and return that intent", and Camps also has its own toast wait. These duplicates should go, with every test sharing one common wait so the behaviour stays consistent.

Today this rights-deal test opens the order screen through Market.waitStarted(detail). That helper polls through Waits.until until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Camps has a word-for-word copy of it, and Projects and Lottery probably have one too. Each copy is small, but each is one more place to keep in step. Since every copy already sits on Waits.until, the shared Waits class is the natural home, and I'll call it there as Waits.started. I'll do the same with Camps.waitToast, which becomes Waits.toast. I could leave the helpers in place as thin delegates, but that just keeps the indirection around, so I'm updating every caller directly.

In this file the work is to point the call at Waits. It already imports Waits. Once the change is made, RightsInfo and java.util.List have no uses left here, so I'm removing those imports. In Market and Camps I also remove the shadowOf and ShadowToast imports that nothing uses once the helpers are gone. The shared wait has to keep the same semantics: peek first, so nothing is consumed, then consume the intent. That matters for tests that wait twice in a row on one activity. The tests that call it here each wait only once per activity, so they do not pin that down.